The running-sport delegate and its manager expose read-only state (status, distance, speed, calories, the recorded path and the cached history path) through Java-style getter functions. Kotlin callers end up writing getStatus() or getDistance() instead of reading the values as properties, which is awkward next to the rest of our Kotlin code. I want these values exposed as ordinary read-only Kotlin properties across the interface, the delegate and the manager. Behaviour must not change: the path must still come back as a copy that callers cannot use to change the live track, and existing Java callers must keep working.

Today IRunSportDelegate declares getPath, getStatus, getDistance, getHistoryPath, getSpeed and getCalories as functions. RunSportDelegate implements each one by returning its backing field (_status, _distance and so on). getPath returns _path.toList(), so callers get a snapshot, not the live list. RunningSportManager forwards each call to the delegate. Inside the delegate, addLocation calls getStatus() for its log line and for the guard that records fixes only while the status is Running or Update. I am turning each getter into a val with a custom get() that reads the same backing field. This keeps the private mutable fields as the single source of truth. I am not exposing the fields themselves, because that would let outside code write to them.

The path property must stay a computed getter that calls toList() on every read, not a stored value. I am moving the comment about returning a copy onto the property so the copy guarantee stays documented. Inside addLocation, I am switching the status reads to the property, which keeps the guard's logic the same. The JVM getter names stay getStatus, getPath and so on, so Java callers probably keep compiling. Kotlin call sites elsewhere that call getStatus() or the other getters now fail to compile and need updating to property access. The manager's instance accessor also needs a look for Java callers: a getInstance() static probably keeps Java code working. In the report timer, TimeUnit.SECONDS.toMillis takes a long. I am converting trackReportInterval with toLong(), but I still need to confirm that field's declared type so the conversion does not hide a mismatch.

Tests should check that status, distance, speed and calories read through both the delegate and the manager match the internal state. They should check that path returns a copy that does not change when the delegate records more points. They should check that historyPath reflects what cacheApiPath added and is emptied by clearLocation. They should also check that fixes are still ignored unless the status is Running or Update.